The Bluetooth device list dialog never shows newly discovered devices. When a scan finds nearby unpaired devices, nothing reaches the dialog, so the "new devices" list stays empty. Users cannot pick an unpaired device to connect to. Discovered devices should appear in that list while the dialog is open.

The dialog already has a BroadcastReceiver, m_ReceiverBluetooth, and two list views, paired and new, both wired to ClickListenerDevice. A Handler probably refreshes the lists from messages. But nothing ever registers the receiver, so BluetoothDevice.ACTION_FOUND broadcasts never arrive and the new-devices list cannot fill. The fix is to register m_ReceiverBluetooth on m_ActivityMain with an IntentFilter for ACTION_FOUND. I do this in setup, right after the list listeners, so it lives as long as the dialog. I use the activity because the dialog itself is not a Context that owns receivers.

Every register needs a matching unregister, or the activity leaks the receiver. The teardown method already cancels m_TimerLoop when it is non-null, and I unregister inside that same branch. The catch is that if teardown runs with m_TimerLoop already null, the receiver stays registered. Unregistering twice would throw, so I still need to confirm that m_TimerLoop is always set whenever the receiver is registered. A test should check that discovered devices reach the new list and that closing the dialog unregisters exactly once.